Reading the app-start message updated time or the result-tab message displayed time currently changes what is stored. Each read hands back the saved value and then bumps it by one, like a request-code counter. So a time saved through the setter is only returned once, and every later read drifts. These getters should just return the stored time, or 1 if it was never set, and leave storage as it is.

Right now getAppStartMessageUpdatedTime and getResultTabMessageDisplayedTime work the same way as getNotificationRequestCode. Each reads its long with a default of 1. If the value equals Long.MAX_VALUE-1 it resets it to 1. Then it writes back value plus one and returns the value it read. For a counter that hands out request codes, that makes sense. For a stored timestamp it is wrong. A value from setAppStartMessageUpdatedTime or setResultTabMessageDisplayedTime holds only until the first read, and any code that checks a time more than once gets a different answer each time. The wrap check has no meaning for a time either. My fix is a plain read with default 1. I am not moving the advancing logic somewhere else, because these values should never advance. The setters stay as they are.

The interface has to change too. I am deleting the javadoc on both getters that says they advance on every call. The class comment should now say that only one getter advances a stored counter, which is presumably getNotificationRequestCode. Callers that came to depend on the side effect still need checking. A test should cover three things: with nothing stored, the getter returns 1 and writes nothing; after a set, repeated reads return the same value; and a stored Long.MAX_VALUE-1 comes back unchanged.